The read tab's toolbar title does not reliably name the channel that is on screen. After switching to another channel tab, or after opening an item in the player and navigating back, the title can show the wrong text. The search box has a related problem: the adapter's data is filtered, but the grid can keep laying out stale items when the list shrinks or grows. The title should always match the selected tab, and the grid should show exactly the matching titles. The tests should check what the user actually sees.

Right now the read-tab test switches to the third tab, "Essays", and waits until its page has four items. It never looks at the toolbar title. The search test reads `titles()`, which probably reports the adapter's list rather than the grid's laid-out children. So neither test would catch the two faults. `TabAdapter.setAllData` swaps the list in but only calls `notifyItemRangeChanged(0, getItemCount() - 1)`, and only when there are at least two items. Filtering down to one item or to none therefore reports nothing to the RecyclerView. Growing back from an empty list reports no inserts either.

For the title, I am putting it in `TabFragment.onResume`, which sets the activity's `R.id.title` to `mParam1`. I am not doing it at view creation, because a neighbouring page's view may be built after the shown one and would overwrite the title. The shown page should be the resumed one, so `onResume` also covers returning from `PlayFragment`, which presumably writes the item title into the same view. For the grid, I am using `notifyDataSetChanged()` in `setAllData`. The lists are small, so a DiffUtil pass is not worth its complexity here.

The test for the first fault asserts "Novels" on start. It then selects tab 1, "Comics", and waits for its resumed page to hold five items. After a short idle it asserts the title. It then taps the first item, waits for `PlayFragment`, navigates up, and waits for `KanshuFragment`. Finally it re-reads the tab layout and asserts that the selected tab's text equals the title. Using the selected tab makes the check independent of which tab the fragment restores to.

For search, I am adding a `shown()` helper that collects `R.id.item_text` from the grid's children. I record the unfiltered result first. "Orchard" must lay out only "Winter Orchard", and lowercase "orchard" must leave the grid empty, so matching stays case-sensitive. Clearing the box must restore exactly the recorded list. Layout is not synchronous, so these checks use `waitFor` instead of plain asserts. The old `titles()` size check and the clear-icon checks stay as they are. I am probably switching from "Lighthouse" to "Orchard" to use a title that is not the first item, so a stale first child cannot pass by accident. That still needs a look against the fixture data.